The game no longer builds after the move to the shared `com.game` package layout and the newer libGDX. The world simulation class still imports `Assets` from its old location. It also reaches into the entity container through list names that container no longer has: ground segments, magnets, animals, obstacles, pickups and collected pickups. The simulation needs to compile against the current container and asset class and keep behaving exactly as before. Until it does, nothing past the loading screen can be started or tested.

`World.update` is the per-frame simulation. It keeps at least 8 ground segments queued through `entities.generateChunk()`. It snaps the player onto segment tops and kills the player on segment bodies. It slides animals toward the player and drops them once passed. It advances obstacle distance, counts animal hits and magnet bonuses, and collects score pickups into a second list. It also trims the first segment once the player is 22 units past it. Every one of those steps reads a list off `entities`, and the class pulls `Assets` in for the pickup sound.

The cause is purely a naming mismatch. `Assets` now lives in `com.game`, so the `com.game.coin.app.core.Assets` import no longer resolves. The entity container exposes its lists under different names, which I can confirm from what the renderer and the new entity classes already use: `segments`, `enemies`, `clusterParts`. The full mapping is:
- `groundSegments` becomes `segments`
- `magnets` becomes `coins`
- `animals` becomes `hazards`
- `obstacles` becomes `enemies`
- `pickups` becomes `clusterParts`
- `collectedPickups` becomes `extraParts`

Some of these names read oddly against what they hold. `coins` is the list World treats as magnets: it calls `update(time, this)` and touches `body`, `active`, `visible` and `alive`, which matches the magnet pickup class. `hazards` is still typed as `Animal` here. I still need to check the container's declarations to confirm the element types line up. That is especially true for `coins`, so the magnet loop keeps its `body`/`alive` accesses, and for `clusterParts`, which the magnet pull code iterates as `Coin`.

I could add alias fields on the container under the old names, or rename the container's lists back. Either would ripple into the renderer and the new classes, which already use the new names. Renaming the references here keeps one vocabulary across the package and touches only this class. The same reasoning applies to `Assets`: pointing the import at `com.game.Assets` matches the other screens and entities that were already moved.

I am deliberately not touching any logic while renaming, so the game plays as it did. That covers the fixed loop bounds of 5 and 6 over segments, the `lastSegmentIndex + 1` lookup, and the remove-then-break pattern on the pickup list. It also covers the `- 12F` and `+ 0.8f` offsets, the 5.5 pass distance for animals, and the limit of three magnets. The order of lists moved between `clusterParts` and `extraParts` must stay the same too, since the renderer probably draws collected parts from the second list.

Other things have to move alongside this class. The renderer needs GL20 in place of GL10, `getKeyFrame`, `setSprites(Array.with(...))` and the pattern renderer. The loading screen needs the GLCommon removal and the zombie frame loop bounds. Those are in other files and are being handled there. Here I only need to make sure nothing else in World references a removed name or the old package.

For testing, a start-up test should boot the app through the harness and assert that loading lands on the main menu. It should also assert that every public static field on `Assets` is non-null, which catches an asset never assigned. Beyond that, a World-level test is worth adding. It should build a world, step `update`, and check that the player lands on a segment top and that a pickup overlap increments score and moves the pickup into `extraParts`. That would pin the renamed lists to the same behaviour.